Pages opened alongside the library, such as the endowment product page, cannot tell the store that the library should come along with them. Callers launching the store need a way to request this. The request should reach the opened page, and existing launches should behave as before.

Today the launcher builds the extras bundle with starting_route, starting_tab and hide_navigation_tabs, and then attaches it to the intent. Nothing in that bundle says whether the opened page wants the library included. So a page like the endowment product page has no signal to act on. I'll add a boolean parameter that defaults to false and put it into the same bundle under "include_lib". Because it is a defaulted trailing parameter, existing call sites compile unchanged and keep sending false, which matches their current behaviour. I'm passing it as an extra rather than encoding it into the route string, to stay consistent with the other flags.

The receiving side still needs a look. Because an existing StoreActivity is reused and the intent arrives through onNewIntent, the flag has to be read there as well as on first creation. Otherwise a reused activity would keep a stale value. A test should check that the extra is true only when requested and false by default.